The media refresh helper sets up its coroutine scope around the IO dispatcher and then forces the work back onto the main thread. This is confusing and easy to break, because the body touches the fragment and the bottom sheet. The scope should plainly run on the main dispatcher, matching where the work happens.

Right now `launchMediaRefresh` asks `ActivityScopes.scopeFor` for a scope built on `IoDispatcher`, which is an alias for `Dispatchers.IO` imported among the app imports. It then calls `launch(Dispatchers.Main)`, so the body still runs on main. That body calls `fragment.deselectAll()`, reads `bottomSheetDialogFragment.isVisible` and dismisses the sheet. All of that is UI work. A reader sees IO first and has to notice the override to know the thread is safe. If someone later drops the explicit `launch` argument as redundant, the UI calls would silently move to a background thread.

I want to hand `Dispatchers.Main` to `scopeFor` and call plain `launch`, and then delete the aliased IO import. I'd rather not keep the IO scope and only comment the override. What `scopeFor` does with the dispatcher still needs a look, since it may key or cache scopes by dispatcher. A test should pin down two things. The function must return the `Job` at once without running the body in the caller, as its comment promises. The body must then execute on the main thread.